The detail-loading tasks in the manga list adapters still get their Activity through `getCurrentActivity2()` when they save a manga's update date and post the row refresh to the UI thread. They should all use `AppHelper`'s `getCurrentActivity()`, so the adapters share one way of reaching the Activity.

In this adapter's background loader, once `copyMangaFields` fills in the list item, it asks `AppHelper.getInstance().getCurrentActivity2()` for the "MangaTurkishInfo" preferences to store "DATE-" plus the name. Later it uses the same call to `runOnUiThread` the `refreshRow` rebind, which runs even when loading failed. The other MangaAdap and DownloadAdap loaders (Viet, Turkish, Arab, Russian, French, Brasil) do the same with their own preference names. I am switching every one of these call sites to `getCurrentActivity()`. Leaving a few on the old accessor would keep the two entry points split, so partial cleanup is not an option. I also have to find any remaining callers before `getCurrentActivity2` can be dropped. Whether it differs from `getCurrentActivity()` in behaviour still needs a look.

Nothing else in these loaders changes: the preference keys, `MODE_PRIVATE`, `apply()`, and the null checks on the adapter reference stay as they are. If the current Activity can be null while a task is still running, both the preference write and the UI post would throw, so that is worth checking. A test should confirm that a finished load writes "DATE-" plus the name into the right preferences file. It should also confirm that the row refresh happens on the UI thread, including after a failed load.